The hub service's foreground notification opens the app through a string class name for MainActivity, a holdover from when the shell did not exist yet. MainActivity now exists, so the notification should reference it directly. That way a rename or move breaks the build instead of silently breaking the tap-to-open action.

In HubService, the notification's content PendingIntent is built from an empty Intent with setClassName pointing at "com.syterix.wipos.MainActivity". A comment explains this was done because MainActivity was written after the LAN layer. That reason no longer holds, since MainActivity now exists. A string reference is fragile: the compiler cannot check it, and a typo or refactor would only show up when someone taps the notification. I'll import MainActivity and pass Intent(this, MainActivity::class.java), dropping the stale comment. The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and request code 0, so behaviour is otherwise unchanged.

Alongside this, MainActivity now starts the hub from collectLoginSuccess, which is made internal so the shell can launch it. The deep-link handling also moves after the view models are created. A shell test could probably check that the hub notification's content intent resolves to MainActivity's component, though that still needs a look.